The page-extras download manager tracks each task's state with bare numbers: 0, 1, 2 and 3 for download status, and a literal 2 as the retry limit. They are compared and assigned in several places: init, candidate selection, download start, and the success and failure callbacks. A reader has to rely on a single comment to know what each number means, and it is easy to mistype one. I want these states and the retry limit to have clear names that both download managers use. Behaviour must not change: the same pages are picked, retried and reported as failed.

Today SCMaterialPageExtrasManager drives its queue through mDownloadStatus on SCMaterialPageExtraDownloadTask. Init sets it to 2 when fileAlreadyDownloaded says the file is present and to 0 otherwise. Starting a download sets it to 1. The success callback renames the file and sets 2. The failure callback sets 3, bumps mNumOfDownloadTries, and publishes mBinaryDownloadFailed once the count reaches 2. isProperCandidate accepts status 0, or status 3 with fewer than 2 tries. The numbers only make sense with the comment near the start of a download that says 1 is in progress and 3 is failed.

The fix is to give these values names on the task class itself: DOWNLOAD_NOT_STARTED, DOWNLOAD_ONGOING, DOWNLOAD_SUCCESS, DOWNLOAD_FAILED and MAX_DOWNLOAD_TRIES, probably as const vals in a companion object. Then every site reads SCMaterialPageExtraDownloadTask.X. I am choosing constants over an enum because mDownloadStatus is assigned and compared as a number everywhere. Switching its type would touch anything else that reads or stores the field, and that is more than this cleanup needs. Putting the constants on the task class keeps them next to the field they describe. SCBinaryDownloadManager does the same thing with SCMaterialPageDownloadTask, so both managers read the same way.

The constants must keep the exact values 0, 1, 2 and 3, and the retry limit must stay 2. Otherwise candidate selection and the failure report would shift. The condition in isProperCandidate mixes || and && without brackets. Because && binds tighter, it means "not started, or (failed and under the limit)". I keep that shape as it is, so replacing the literals does not change how it groups. Both the candidate check and the failure publish use MAX_DOWNLOAD_TRIES. That keeps the existing relationship: a task stops being picked at the same count at which its failure is reported. Any future change to the limit then moves both together. The existing comments about status 1 and 3 stay as they are. They still describe the numeric values correctly.

Beyond this file, the task classes need the new companion constants. The sibling manager needs the same replacement in its init, its isDownloaded lookups, candidate check, start and callbacks. Any other reader of mDownloadStatus in the project probably deserves the same treatment, and that still needs a look.

A test should pin the behaviour, not the spelling. isProperCandidate should be true for not-started and for failed with 0 or 1 tries, and false for failed with 2 tries, for ongoing, for success and for null. A first failure should leave the task selectable without setting mBinaryDownloadFailed, and a second failure should publish the file URL. Init should mark an already-present file as success and a missing one as not started, with tries reset to 0.